An agent who receives a live-chat request has no way to answer it from the SDK. Agents need to accept a request, getting back the resulting conversation, or reject it. The agent's other logged-in devices should also learn that the request was handled elsewhere.

Right now ChatRequest is a read-only value. It carries the conversation id in field a, along with the customer details and the request type, but it has no operations. A connected agent can receive the request and do nothing with it. The server probably already understands a chat-request answer message keyed by convId with a boolean answer. So the gap is the client-side call, and I plan to send that message through MessageSender.send with MessageType.CHAT_REQUEST_ANSWER. I will not write new socket plumbing in this class.

Accept and reject send the same message and differ only in the answer flag. Accept takes a CallbackListener of Conversation, because the agent needs the conversation, which is fetched after acceptance. Reject only needs a StatusListener. Passing the StringeeClient explicitly keeps ChatRequest a plain value that holds no client reference. I still need to check that MessageSender handles the conversation fetch for the accept callback. I also need to check how the server refuses a request that was already answered.

Tests should pin down several things:
- Accepting yields a conversation whose participants are the customer and the agent, with channel LIVE_CHAT.
- The agent's other device gets onHandleOnAnotherDevice with the ACCEPTED state, and the device that answered does not.
- Reject notifies its listener and the other device.
- Answering an already-answered request is refused.